The payment context class is named PaymentContext2. The "2" suffix tells readers nothing and suggests a second, competing implementation. It should simply be called PaymentContext everywhere it is referenced, so the payment code reads clearly and nobody goes looking for a non-existent first version.

PaymentContext2 is the class registered under "payment_context" in ServiceLocator by NoxPaySdk. Callers use it in several ways. ConsumePayCallback and QrPaymentState call its static getQrCode. ConsumeFragment calls evaluateCoin and casts the registered instance to get the listener. UserCenterFragment and PluginContextProxy cast it too. Its inner MessageHandler holds a WeakReference to it. The name carries no meaning.

I'm doing a pure rename, not adding an alias or a deprecated subclass. The class is final, so subclassing isn't possible anyway, and a wrapper would keep the confusing name alive. Every import, field type, cast, constructor call and the handler's generic type have to move together. Otherwise compilation breaks, or a cast fails at runtime against the registered object. The "payment_context" registry key stays the same, so lookups are unaffected. I still need to check any remaining references, such as reflection, plugin code, or keep/proguard rules naming the class as a string, since the compiler won't catch those. A test only needs to confirm that the project builds and that casting ServiceLocator.get("payment_context") to PaymentContext succeeds.